The home room list header banners still depend on an older item-provider setup, and taps on the secondary banner's pages have to keep reaching the room list's click handling with the tapped page's item. The list's listener should keep handling those banner clicks, so tapping a banner page does the same as before.

RoomListListener currently handles item clicks, load-more and pull-to-refresh, and also implements catb_2, an interface whose name is unclear but which ties it to the old BindingItemProvider banner path. The banner adapters now extend com.nornevan.ellip.base.BaseBannerAdapter, whose setOnBannerListener takes its nested OnBannerListener, a fun interface with catb(item: Any?). RoomListFragment still calls simpleBannerAdapter.setOnBannerListener(RoomListListener(this, 4)), so the listener has to implement that interface or the call will not compile. I will write it fully qualified, matching how OnRefreshListener is already written in the same header.

I could pass a lambda at the call site instead, but keeping RoomListListener as the listener keeps banner clicks routed through the same class and its kind value as the other actions. I still need to check that its existing catb override matches catb(item: Any?) and how it handles kind 4. A test should pin down that tapping a banner page, including on a looping banner, hands that page's own item to the listener.